After the first loading dialog is used, every later progress dialog still shows the first message, because the same dialog is only hidden and reused. Returning from the install-permission settings screen also fires a second permission request. Each progress call should show its own message, with no repeated prompt.

Right now `showProgressDialog` only builds `loadingDialog` when it is null, and `hideProgressDialog` calls `hide()`. That keeps the instance around, so the null check never passes again and the first `msg` sticks for the life of the activity. I'll make `hideProgressDialog` call `dismiss()` and then null the field, so the next show creates a fresh dialog with the new text. I'd rather rebuild through `ProgressLoadingDialog.createLoadingDialog` than push new text into the existing dialog, since the factory is the only API I can count on. Dismissing also frees the window rather than leaving a hidden one attached. While the dialog is still showing, repeated show calls keep the first message, and I'll update the comment to say that. One edge remains: the field is only cleared when the dialog is showing. If it was closed another way, for example by the user, it stays non-null and gets reused with its old text. I'll check whether that matters.

In `onActivityResult`, a RESULT_OK return for `INSTALL_PERMISS_CODE` runs `checkInstall()` and then `requestPermissions()`. The extra call probably re-prompts on top of whatever `checkInstall` continues with. I'll drop it, but I still need to confirm `checkInstall` doesn't rely on it. Tests should check two things: show A, hide, then show B displays B; and a RESULT_OK return runs only `checkInstall`.